When the erase-loading screen downloads a file and the server answers with an error status such as 404 or 500, the error body is written to disk as if it were the real file. An error response should instead be treated as a failed download, so no corrupt file gets saved and processed.

Right now the download takes call.execute().body() and passes it straight through: it reads contentLength, opens byteStream, and writes everything into a FileOutputStream at filePath. That stream replaces any file already at that path. OkHttp does not throw on non-2xx status codes, so a 404 or 500 page goes through the same path. The error page then overwrites the target file and is later handled as valid content. The fix is to keep the Response object and check isSuccessful() before touching the body.

When the check fails, I close the response so the connection is released, and I return early, before any output stream is opened. That way the existing file is left alone. I could throw instead so the catch block handles it, but returning early is simpler. I should still check whether callers need a failure signal, because a plain return probably looks the same as a download that finished with nothing to report. A test should use a mock server returning an error code and confirm that no file is created or overwritten, and that a 200 response still writes the full body.